Rotatable mod blocks such as mud, crates, barbed wire, planks, logs, leaves and ores pick their facing from the client's local player, not from whoever actually placed them. That breaks on a dedicated server and can use the wrong player in multiplayer. Blocks should face according to the entity that placed them.

Right now the mud block overrides func_149726_b(World, int, int, int), the on-added hook, and takes the player from Minecraft.func_71410_x().field_71439_g. That is the client's local player. It has no meaning on a server, where the client class probably is not even loadable. In multiplayer it can be someone other than the placer. The null check on entity then only hides the problem. The fix is to override func_149689_a, the on-placed-by hook, which receives the placing EntityLivingBase and the ItemStack directly. field_70177_z exists on EntityLivingBase, so the yaw-to-0..3 mapping and the & 3 mask stay as they are. I can drop the Minecraft and EntityPlayer imports here.

The null check stays. Some placers may pass no entity, and then the placed block keeps its metadata. The same swap is needed in every sibling block that copies this pattern: crate, barbed wire, bamboo planks, red oak leaves and log, reinforced block, tin and aluminum ore. A test should place the block as entities with different yaws (0, 90, -90) and check the resulting metadata. It should also place it with a null entity and confirm the metadata is left untouched.